The feed card view holder still gets its theme colour from the separate ThemeColors helper in the byo package. The other feed card holders are moving to the general theme utility, and this one should do the same, so there is a single place where theme colours come from. It also decides which optional parts a card has (photo, reply area, subforum name) through adapter helpers named after the feature rather than the card category. Those checks should use the adapter's card-type predicates instead. Cards must look and behave exactly as they do now.

Right now `FeedCardViewHolder` imports both `com.syledor.tapatalkpro.byo.ThemeColors` and `com.syledor.tapatalkpro.util.ThemeUtil`. It calls `ThemeColors.getThemeColor` once, in the constructor, to colour `unreadView`. The other holders I'm touching, `RecommendForumsViewHolder`, `SubforumsCardHolder` and `TopUsersCardHolder`, are switching to `ThemeUtil.getThemeColor` and `ThemeUtil.getTextColor`. So here I call `ThemeUtil.getThemeColor(v.getContext())` instead and drop the `byo` import. Since `ThemeUtil` is already imported lower down, I move that import to where `ThemeColors` was and delete the second copy, so it isn't imported twice. I still need to check that `ThemeUtil.getThemeColor` gives the same colour that `ThemeColors` did, or the unread marker will change colour.

The other half is about card-type checks. The holder asks `FeedListAdapter.hasPhoto`, `hasReply` and `showsSubforumName`. Those names describe a feature, but what they really encode is which category a card type belongs to. I'm replacing them with `isTopicListType`, `isReplyType` and `isSubscriptionType`. I'm not adding a new feature-style helper, and I'm not putting the check inline in the holder. The adapter is where card types are defined, so a predicate named after the category keeps that knowledge in one place. Before I swap them I need to confirm in `FeedListAdapter` that each new predicate covers exactly the same card types as the old one. The change only makes sense if behaviour stays the same.

Consistency across the holder matters most. In the constructor the photo `ViewStub` is inflated and `photoView` is found only when the photo check passes. The same goes for the reply stub and `replyLayout` under the reply check. Later, the bind paths touch `photoView` and the reply views behind the same checks. If I change the constructor but miss one bind site, or the other way round, some card type would reach a null `photoView` or reply layout. So every use of the photo check moves to `isTopicListType`: the constructor, the preview-item bind, the topic bind and the title/status bind. Every use of the reply check moves to `isReplyType`: the constructor, the avatar choice, the name choice, the "post in" feed text and the reply bind. There is only one subforum-name check, in the topic bind for the "follows_tt_topic" and "follows_feed" feed types. That one chooses `getSubforumName` over `getTapatalkForumName` and becomes `isSubscriptionType`.

Some branches depend on more than the card type. The avatar and name logic handles "like_post" and "thank_post" first, so the reply check only matters after that. The reply checks also still need `getReplyList()` to be non-null and non-empty, so a reply-type card with no replies still falls through to the topic author. The photo blocks still look at `ThemeSettings.isShowImage` and at whether a preview exists, and hide `photoView` when they don't load one. I'm leaving all of that alone.

Outside this file, the old `hasPhoto`, `hasReply` and `showsSubforumName` helpers, and `ThemeColors` itself, may end up with no callers. Whether to remove them depends on what else in the project still calls them, and I still need to look at that. The neighbouring holders are also changing in other ways, such as passing `getAdapterPosition()` to the callback, and that is separate from this cleanup.

A test should build the holder for each card type and check three things. The photo stub is inflated exactly for topic-list types. The reply layout is inflated exactly for reply types. Binding a topic, a preview item and a title never touches a view that wasn't inflated. It should also check that a "follows_feed" subscription-type card shows the subforum name while other types show the Tapatalk forum name. Finally, `unreadView` should get the colour `ThemeUtil.getThemeColor` returns.